The mobile tab fragment no longer builds. Its callback overrides are named after the older listener methods, so none of the `@Override` methods match what the implemented interfaces now declare. The award-popup handler also calls a helper method that is probably gone. The fragment should compile again and behave as before, including showing award popups, so the mobile tab works.

`TabMobileFragment` implements `ViewPager.OnPageChangeListener` plus what are probably several chat and award listener interfaces. Every method here carries `@Override`, but the names no longer line up with those interfaces: `onUnreadCountChanged`, `onThreadTitleChanged`, `onAwardPopupReceived`, `onMessageAdded`, `onMessageFailed`, `onCountChanged`, `onStatusChanged`, `onTabChanged` and `onStateChanged`. The compiler rejects each one, and it also reports the real abstract methods as unimplemented. The award handler calls `AwardPopupHelper.handleAwardPopup`, which probably needs to become `showAwardPopup` to match the helper's current API. That still needs a look.

I'm renaming each override to the interface's current signature and keeping the parameter types and bodies, apart from the award helper call. I'm not dropping `@Override` or adding forwarding stubs, because the annotation is what catches this kind of drift. Two mappings need care. The body that calls `chatThread.getFailedCount()` moves with `onMessageFailed` into `onMessageReceived`, and that call's result is discarded, so I leave its behaviour unchanged. `onStateChanged` becomes `onScrollTo`; I should check which interface declares that, so it doesn't clash with a pager callback. A compile of the module is the main check. A test should then confirm that an award popup event still reaches `AwardPopupHelper` with this fragment and the data.